In QQClearDialog's custom show path, the second reflective try block names its variables `declaredField2` and `e2`. These names look like a numbered leftover. They should read like the first block's names so the method is easier to follow and maintain, with no change in behaviour.

The show method in QQClearDialog sets DialogFragment's private state through reflection, in separate try blocks. The block that flips `mShownByMe` fetches the field, makes it accessible and sets it to true. It catches NoSuchFieldException and IllegalAccessException and prints the stack trace. Its local is called `declaredField2` and both catch parameters are `e2`. Each block has its own scope, so the numeric suffix prevents no clash. It only adds noise, and it suggests a link to an earlier variable that isn't there. I rename them to `declaredField` and `e`.

Extracting a helper for "set a private DialogFragment field" is another option, but that is a larger refactor with its own risk. A pure rename keeps every call and catch clause exactly as it is. Since the names are local, nothing outside this block needs updating. No new test is needed. Any existing check that showing the dialog marks it as shown by this fragment should still pass unchanged.